Share callback names are misleading. A user cancel is delivered through a method called onStart, and a QQ error goes through one called onCancel. Results come out right today, but the names hide what each event means and invite wrong handling. Each callback should be named after the event it reports.

In QqShareClient's wrapper, a QQ cancel currently calls callback.onStart(), while onErrorCode and onErrorDetail call callback.onCancel(). ShareRequestHandler2 reads those through ShareProgressListener and turns onStart into CANCELLED and onCancel into FAILED with CALLBACK_FAILED. The statuses are correct, but only because two misnamed methods are paired with each other, and the comments have to spell that out. I could rewrite the comments and leave the names alone. That keeps the trap in place. Instead I rename the interface methods: ShareProgressListener gets onError, onComplete and onCancel, and onStart becomes onCancel in ShareCallback and ShareEventListener.

Every caller and implementer has to change at the same time. That covers the QQ wrapper, ShareRequestHandler2, WeChatShareHandler, the Weibo client and channel, and RequestRegistry.cancel, which probably means it to report a cancel. The removeCallback guard stays as it is, so only one event is delivered per request. Tests should check that a QQ cancel gives CANCELLED, that both QQ error paths give FAILED with CALLBACK_FAILED, and that a second callback after removal is ignored.